The void dump code calls OpenGL with raw integers such as 3553, 6408 and 5121 for the texture target, pixel format and data type. Nobody can tell what is being read back without looking the numbers up. These calls should say in the source what they mean, with behaviour unchanged.

In VoidDump the texture readback binds 3553 and calls glGetTexImage with 0, 6408 and 5121. The framebuffer readback passes 6408 and 5121 to glReadPixels. Those are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The buffers are sized width * height * 4, which only makes sense for four unsigned bytes per pixel, but the literals hide that link. I'll replace each literal with its named GL11 constant. They compile to the same ints, so nothing changes at runtime. I'm choosing the LWJGL constants over local static finals so the names match the GL docs and stay the same across the renderers.

The same cleanup applies in the other renderers. VoidStreamRenderer uses 515 for depthFunc and 770, 1 for blendFunc. UnlimitedVoidRenderer uses 519 and 515. Both files need the GL11 import. The "frame" and texture dumps should produce files identical to before, and there is no new logic to test.